The payment management presenter casts the result of getView() to PayManagerContract.View every time it calls a view method: when it delivers module lists, consume status, the password-board dialog, and the no-verify and no-bank-card flows. The casts add noise and suggest the view type is not already known. The view-typed accessor should be used directly so the code is easier to read and matches the call that already toasts error messages without a cast. Behaviour must stay the same: the same view methods are called with the same arguments in the same cases.

Right now PayManagerPresenter calls getView() and casts the result to PayManagerContract.View before calling setModuleListInfos, returnConsumeStatus, showPasswordBoardDialog, doCusumeReadyNoVerify and doCusumeReadyNoBindBankcard. The same handler that makes some of these calls also calls getView().toastMessage(...) with no cast. That call compiles, and the presenter passes getView() straight into BaseApiErrorConsumer. So getView() probably already returns the contract's view type, most likely because PayManagerContract.Presenter binds the base presenter's view type parameter to PayManagerContract.View. Before removing anything I still need to confirm that binding in the contract and the base presenter class. If getView() returned only a base view type, the uncast calls to contract-specific methods would not compile.

If the binding is there, every cast is redundant. I plan to drop the casts and call the methods on getView() directly. I do not want to add a local variable or a helper that returns the typed view. That would add a new name for something the accessor already provides, and it would not match the existing uncast toastMessage call. The casts are the only thing I change. I leave the branch order in the consume-ready handling alone: success first, then errcode "0700", then "0799", then the fallback that passes null to returnConsumeStatus and toasts getErrmsg(). The page-name check against "BWTPayManager" in onModuleParamsEvent, the SPUtil caching of the response under "payment"/"qrpass", and the cached-then-refresh sequence in getConsumeStatus also stay as they are.

Edge cases: a cast never guarded against a null view, because casting null gives null and the method call fails just as before. Removing the cast therefore does not change how a detached view behaves. The casts were also never a runtime check against a wrong view implementation that the generic type would miss, because the declared type already restricts what can be attached. This is only a source change, so no other file should need to change. I may still search the project for similar casts in other presenters built on the same base, but that is separate work.

For verification, the main check is that the module compiles with the casts gone. Any existing presenter tests that use a mocked PayManagerContract.View should keep passing unchanged. A useful test feeds ConsumeReadyStatusEntity values for success, "0700", "0799" and another code, and checks that the matching view method is called once. It also checks that the cached-status path can call returnConsumeStatus twice.